The quest rules tests have two behaviours with no coverage. Nothing checks that the unequip ability can remove a worn accessory such as a ring, rather than only weapons or armour. Nothing checks that a wandering monster can move diagonally up and to the left. Both are easy to break quietly when someone changes the random selection of targets or directions. The tests should fail if either behaviour stops working.

This is a test-only change. The ring test already uses `equip` and `changeStatusByAbility` for `breakItem`, and it exercises the courage ring, but it never asserts that `Ability.unequip` can take off an accessory. Unequip probably picks a random equipped slot, so one call is not enough. I'll equip `ItemKind.ring_healring`, call unequip with "O" in a loop capped at 100 tries until `getEquipAccessory()` is null, and then assert null. The cap keeps a bug from hanging the test and still gives a random choice plenty of chances.

For movement, I'll add to the end of the monster behaviour test. I first remove the existing `breather` so it does not block or interfere. Then I place a `Monster.B` at (5,5) with `QuestMoveTest.putMonster`. I advance turns with `attackShortRange` for up to 200 steps and record whether the monster ever moves from (x,y) to (x-1,y-1). Up-left is the direction most likely lost to an off-by-one in the direction table, which is why I check that one. Starting at (5,5) probably leaves room near walls, but I still need to confirm the map around that spot is open. Blocked moves just leave the position unchanged, so they do not affect the check.